Some local variables and parameters in the file-caching code have unclear names with a trailing zero. In the share and open paths, the per-file subfolder inside the cache directory is called `cacheDir0`. The path parameter of `cacheFile` is called `cachePath0`. These names sit right next to `cacheDir` and next to a listener argument also named `cachePath`, so readers can confuse the base cache folder with its per-file child, and the comments refer to the odd name. I want clear names here with no change in behaviour, so the cache logic is easier to follow and maintain.

Today the share path builds a `File` for the per-file cache folder. That folder is the cache directory plus the hash code of `file.mPath+file.mSize`. The code creates it with `mkdir` if it is missing and passes its path into `cacheFile`. The second branch, guarded by `file.mLocation==1`, builds the same folder the same way. Both name the local `cacheDir0`. Next to the field or local `cacheDir`, that reads like a copy or a typo, not a child folder. The comment above the reuse check also says the path "must match the folder that cacheDir0 creates below", so the odd name reaches into the documentation too.

`cacheFile` has the same problem in its signature: the path argument is `cachePath0`. The method only passes it on to `doDownload`. The callback `onCacheFinished` already uses a parameter called `cachePath` for the resulting path, so the zero suffix is probably just there to avoid a clash. No clash exists: the anonymous listener's parameter sits in its own scope, and a final parameter of the enclosing method with the same name would only be shadowed inside `onCacheFinished`. That is acceptable because the body uses the callback's value.

My plan is to rename the local to `childDir` in both places and update the comment to match. I will rename the parameter to `cachePath` and update its one use in the `doDownload` call. I am not merging the duplicate path building, for example with the unused-looking `tmpDir` string in the second branch. That is a separate cleanup, and this change should stay a pure rename. The hash-based folder name, the `lastModified` comparison, the deletion of a stale `cacheFile` and the `mCancelCache` reset all stay as they are.

Edge cases are about scope only. In the share branch, the anonymous `OnCacheFinishListener` must not have referred to `cacheDir0`; if it had, the new name would need to be effectively final, which it already is as a local that is never reassigned. I should check that `childDir` does not shadow any field of that name. Callers pass `cacheFile` arguments by position, so renaming a parameter does not affect them. A test only needs to confirm that behaviour is unchanged. Sharing a remote file should still create the hashed subfolder under the cache directory, download into it, and reuse an existing copy whose timestamp matches the remote modify time.